The after-sale, refund, evaluation and coupon UI tests each carry their own private copies of the same helper steps. These are typing into a field, tapping a view by id or by its visible text, finding a view by its text, reading a field's text, and reading the latest toast. The copies are identical and drift is a risk. When one gets fixed, for example how toasts with a custom view are read, the others stay behind. I want these steps kept in one place inside the test package, so every test in this area behaves the same and a change only has to be made once.

In CouponTest, the bottom of the class holds private static helpers. type focuses an EditText and sets its text, then calls App.settle. toast returns the latest toast's text, and when that is empty it falls back to App.texts on the toast's own view with the " | " separators stripped. tap(Activity, id) throws an AssertionError naming the missing resource. tapText walks up from the matching TextView to the nearest clickable parent. tap(View) waits between taps and presses only enabled views. find does a recursive, visible-only search by exact text. EvaluateTest and AfterSaleTest carry the same block, and they also have a text(Activity, id) reader. The bodies match word for word, so the duplication is copy-paste and not a set of deliberate variants.

I'll move them into one package-private final class, AfterSale, in the aftersale test package. The bodies stay the same, and the methods become static without the private modifier. Each test then pulls them in with a static wildcard import, so call sites like tap(activity, R.id.x) or toast() don't change at all. Another option is a shared base class that the tests extend. I prefer the static holder because these tests already use JUnit rules and fields of their own, and inheritance would couple them for nothing more than a handful of pure functions. Keeping the class package-private also keeps it out of other packages' reach.

There are edge cases. CouponTest never used text, but the wildcard import brings it in, and that is harmless. Each test must lose its local copies, because a private method of the same name in the class would shadow the imported one, and stale copies would defeat the point. Imports also need pruning. In CouponTest, EditText, ViewGroup and ShadowToast go, while View and TextView stay because other code in the file still uses them. AfterSaleTest keeps EditText, and EvaluateTest keeps ViewGroup, for their own uses. The refund test probably has the same block and needs the same treatment. That still needs a look.

No behaviour should change, so no new test is needed. The existing suites in these four classes are the check, and they should compile and pass unchanged. If anything differs, it will probably show up in assertions on toast text or on taps against disabled views, since those helpers carry the subtle logic.